The Umeng share and login wrapper, and every screen that uses it, refers to the SDK's platform enum, setup entry point, share-board settings and media classes through short, unclear names such as d_2, b_2, f, g and i, with methods like a, b, c and d. Nobody can tell from a call whether it sets a title, a description or a thumbnail, and callers have to write callbacks against an unclear platform type. The code should use the SDK's public, readable names, SHARE_MEDIA included in the callback interfaces, with sharing and login behaving exactly as they do now.

Today UmengShare sets up the SDK through b_2.a(true), b_2.a(context, key, "umeng", 1, "") and b_2.b(context), and keeps the shared board platforms in a static d_2[] displayList. Each share method builds a board config from com.umeng.socialize.shareboard.b_2 with the chain b(false).c(true).b("取消").d(false).d(-1). It then overrides a listener method named a, builds media from classes i, g and f, and sets a field i_3 for the PNG compression. The names say nothing about their purpose. Overloads make it worse: web.a(desc) and web.a(image) look alike but do different jobs, and b and d on the config each appear twice with different argument types.

The problem is only naming. Nothing here is broken in behaviour. The cleanest fix is to use the SDK's public names throughout. The platform becomes SHARE_MEDIA and setup goes through UMConfigure.setLogEnabled, init and getTestDeviceInfo. The board uses ShareBoardConfig with named setters, the listener becomes onclick(SnsPlatform, SHARE_MEDIA), and media uses UMWeb, UMMin and UMImage with setTitle, setThumb, setDescription, setPath, setUserName and the compressFormat field. I could instead add comments or a thin wrapper around the current names. That would leave the unclear types in every caller's signatures and add a layer that does nothing, so a direct rename is better.

The risk is mapping each call to the wrong setter, so I go by argument type and position. In the config chain, b(false) becomes setTitleVisibility(false), c(true) becomes setCancelButtonVisibility(true), b("取消") becomes setCancelButtonText, d(false) becomes setIndicatorVisibility(false) and d(-1) becomes setShareboardBackgroundColor(-1). On the web and mini-program media, b(title) becomes setTitle, a with an image becomes setThumb, a with a string becomes setDescription, d with the page path becomes setPath and c with the program username becomes setUserName. The listener override has to match the SDK interface exactly, or the board click callback will not compile.

The existing behaviour has to stay as it is. displayList stays null until initWithPlatforms runs, and init still passes WEIXIN, WEIXIN_CIRCLE and SINA in that order. TextUtils.isEmpty still sends both null and "" to the iconResId thumbnail with PNG compression. The Weibo path still checks for "com.sina.weibo", shows "请先安装微博" and returns if it is missing, and it still sends title + url as the text along with the thumb. The mini-program path keeps its query format, and logout still only logs its results.

Because the platform type appears in public signatures, the rename spreads. AuthCallback and ShareCallback need SHARE_MEDIA in every method. LoginPresenter's authorize callback, the ShareCallback in HouseDetailWebActivity and the fully-qualified names in CommonWebViewActivity's share callbacks all need updating. Any other caller that still imports the old enum will fail to build, so I need to search the project for remaining uses. The build's Umeng dependency probably also needs a look to confirm these public classes are on the classpath.

A test should first confirm the project compiles with no reference to the old names. Beyond that, an instrumentation check of the built media would help. A web share should get the given title, description and thumb, and an empty imagePath should produce a PNG icon thumb. A mini-program share with hid 5 and houseId 12 should get the path /pages/details/index?hid=5&houseId=12 and the configured username. A default init should give a board listing WEIXIN, WEIXIN_CIRCLE and SINA in that order.